Across the app's activities and adapters, framework calls are passed bare integer literals where Android defines named constants: Toast durations, SharedPreferences modes, and activity result codes. This makes the code harder to read and draws lint warnings. Replace these magic numbers with the framework's named constants so intent is explicit, with no change to what users see or how data is stored.

In FabuGonggaoActivity, the publish button's click handler reads the token with getSharedPreferences("token", 0), and three Toast.makeText calls pass 0 as the duration: the empty-input prompt, the network-failure message and the success message. The 0 for preferences means Context.MODE_PRIVATE, and the 0 for duration means Toast.LENGTH_SHORT. So swapping in the named constants should keep behavior exactly the same. The same preferences file is still opened, and toasts still show for the short duration. To do this I need to import android.content.Context here. Toast is already used in this file, so Toast.LENGTH_SHORT resolves without anything new.

I'm keeping this a literal, value-for-value replacement and not adding a shared helper for toasts or preferences. A helper would hide the same patterns, but it would touch far more code and isn't needed to fix readability. The same sweep covers other activities and adapters, and in one onActivityResult a resultCode == 0 check becomes RESULT_CANCELED, which also has the value 0. Any remaining bare literals elsewhere probably still need a look. There is no logic to test beyond checking that it compiles and that the preferences key and toast texts are unchanged.